The image adapters for the checklist, equipment and reference-material screens carry a field and constructor argument named "three" (and "threePosition"/"fourPosition" in the sub-question adapters). The name does not say what the value is, so anyone reading the delete path cannot tell what gets handed back to the fragment's notifyAdapter. Rename these so they say they hold the position of the parent question or equipment row. While in the file, tidy the leftover redundant view casts and the bare API-level literal in the file-opening path. Behaviour should not change.

Right now CertificateImageAdapter stores an int called three. Its constructor takes it from the EquipmentFragment, it is never used for binding, and it is only passed back, with the deleted image's pos, to equipmentFragment.notifyAdapter when the user confirms Delete in the custom_res_dialog. The Javadoc only says the value is "passed back unchanged", which is accurate but tells the reader nothing. From how it travels (with an image position, to a fragment that owns a list of rows), it is the index of the equipment row whose certificate images this strip shows. So I'll call it questionPosition and reword the comment to match.

I'm choosing questionPosition over something equipment-specific because the same value runs through ImageAdapter, which has three constructors (sub checklist, equipment, reference material), and through ChecklistSubQuestionAdapter and ChecklistSubSubQuestionAdapter. In those last two, threePosition and fourPosition become questionPosition and subQuestionPosition. One name across all of them keeps the notifyAdapter call sites readable side by side. The other files change to match, and I also need to check the fragments that build these adapters. Since only parameter names change and the signatures keep the same types and order, the callers should still compile. I still want to look at them in case a local variable there carries the old naming.

Two small cleanups in this file. The (TextView) casts on findViewById are redundant with the generic return type, so I'll drop them, the same way the ReferenceMaterialAdapter holder is being tidied. And SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M. M is API 23, so the comparison is exactly the same, and the existing comment about FileProvider from API 24 still holds. I'm deliberately leaving that branch's body alone, including Uri.fromFile being overwritten by the content URI, because reworking it is outside this rename.

There is nothing new in behaviour to test. What a check should pin down is that deleting an image still calls notifyAdapter with the image's position first and the row's position second, in that order, and that the version gate still takes the FileProvider branch on API 24 and above and not on 23.